The JSON-driven native ads, NativeAd2 and its video subclass, still sit on the old AdViewBase API. The Facebook native ads already use the AdErrorType base. So native ads come in two shapes: different render hooks, different ways of reading per-request labels and ad type, and different failure callbacks and error objects. Listeners and callers cannot treat every native ad the same way.

NativeAd2 should live on the same base and contract as the Facebook ads. Its behaviour must not change: the same label override rules, the same failure messages, and impression pixels fired for the same ad type.

Today NativeAd2 extends AdViewBase and overrides renderObject, which casts the object to AdResponse and calls renderNative. Inside renderNative it reads the custom sponsored and button labels and the ad type from adHolder. It draws through showNativeAd into viewContext. Failures go through listener.onError with an AdErrors.AdError2, using describeMissing for the list of empty fields. The Facebook classes already extend AdErrorType and follow its contract. They override renderAd, read per-request settings from adContext, draw with populateViews into rootView, and report through onAdFailed with an ErrorMessage built by describeMissing. NativeAd2 is the odd one out, so I am moving it onto that contract rather than keeping a second base alive.

The work is mostly renaming, but each rename has to line up with a real member of AdErrorType. The hook becomes renderAd with the same (ViewGroup, Object, AdEventListener2) parameters, and I keep the AdResponse cast. I extend the raw AdErrorType rather than choosing a type argument. The Facebook classes bind it to NativeAd, but here the render object is an AdResponse reached through a cast, and VideoNativeAd overrides the same Object signature. The body now refers to container, so I still need to check that renderNative's own parameter carries that name. I also need to confirm that adRequest exposes setImageUrl, getSponsoredLabel, getButtonLabel and getAdType.

VideoNativeAd has to move in step, because it overrides renderAd and uses the same fields and calls. That includes its VideoModel construction and the impression-report path in trackUniqueImpression. The failure strings stay as they are: "Some of the resources are missing", and "Parsing error" followed by the exception message. A JSONException is still reported to the listener, not thrown. A label set on the request still wins over the JSON value when it is non-empty, and the image URL is still stored before rendering.

Tests should pin down the following. A body with empty fields leads to onAdFailed with the missing-resources message and the formatted field list. A non-object body leads to onAdFailed with the parse message. A non-empty request label overrides Sponsored_Label and Button_Label. The impression and unique-impression pixels are tracked under adRequest's ad type.